The click handlers for the bottom tabs and for picking a card or story label are written against helper types with unclear names instead of the standard navigation controller and Kotlin function types. That makes it hard to see what a tab tap does, especially the "already on this tab" case. The handlers should read as plain navigation calls while keeping the same behaviour: tapping another tab navigates there, tapping the current tab returns to it, and selecting a card or label toggles it.

Today `ActionLambda` implements an interface with an unclear name (`q1.a_2`). It casts its argument to an unclear controller type (`V.K_2`) and navigates through a static helper with a trailing int, passing options built from `TabNavOptions(10)`. When the tab is already selected, it calls `p(route, false, false)` and then `b()` if that returns true. Every branch returns `support.core.A_2.a`. I am moving this onto `kotlin.jvm.functions.Function0` and casting the argument to `NavHostController`, held as a `NavController`. An unselected tab then calls `navigate(route, navOptions(...))` with the options lambda built with 10, which I leave as it is, and `BottomNavItem` comes from `app.navigation`. A reselected tab makes one `popBackStack(route, false, false)` call. Every branch returns `kotlin.Unit.INSTANCE`. The card and story branches keep their logic: they store null when the item is already selected, and otherwise the card or the entry's text.

The same migration has to happen in the sibling callbacks, `NavigateLambda`, `NavigationAction` and `NavigationAction2`, so that their controller fields and return values agree. The one behavioural point I need to watch is reselection. Before, a second call ran only when the first returned true. Now a single pop runs, and it does nothing when the route is not on the back stack. A test should check three things. An unselected tab navigates to its route with the tab options. A selected tab pops back to its route without removing it. Toggling a selected card or label clears the state to null.